Starting a new game after reaching a later stage can briefly leave the previous game's stage value in place after the game has already switched into its transition state. The curtain thread that runs in parallel may read that stale stage and move to the wrong next state. A new game should always begin from stage 0.

In both new-game paths, the code starts a thread (the curtain thread, whose .start() sits just above the second block). It then builds the 176×143 background image, sets gameState to 6, and resets score and lastScoreMilestone. Only after that does it set stage back to 0. The comment says state 6 holds only while the curtain thread runs and that the thread later replaces it with 7, 10, 11 or 12. The thread probably uses stage to choose among those, so there is a window in which it sees state 6 together with the old stage.

The smallest fix is to reset stage before gameState becomes 6. I prefer that to adding locking or moving the thread start, which would be a larger change. Plain reordering gives no strict memory-visibility guarantee across threads, so it only narrows the window. Whether the thread also reads lives, savedStage or other fields that are still reset later needs a look. GameCanvas has the same sequence with state and FadeTask and needs the same reordering. A test should start a new game from a later stage and check that the curtain settles in the stage-0 outcome.